The OffersFragment view binding still casts each looked-up view by hand to its concrete widget type. That means it imports TabLayout and RecyclerView only to do the cast. The casts should go, so the binding stays lean and matches how the other injectors bind their fields.

Right now inject calls findRequiredView for R.id.tabs and R.id.recycler. It then passes each result to finder.castView and casts the return explicitly, to TabLayout for tabLayout and to RecyclerView for offerRecycler. Those two casts are the only reason the support-library TabLayout and RecyclerView imports exist. Judging by these call sites, castView's return type is probably inferred from the assignment target. If so, the explicit casts add nothing except the imports. I plan to drop the casts and both imports. Each field then takes castView's result directly, and the View import stays for the local variable.

The same cleanup is going into the other injectors: nav, events, blog, search, home and MainActivity. Keeping this file consistent with them is part of the point. Behaviour should not change: the missing-view failure still comes from findRequiredView, with the same field-name messages. A test should inflate fragment_offers and check that tabLayout and offerRecycler are non-null and have the expected types.